When a like or unlike request fails, every screen that offers likes (news, events, feeds, reports, the detail screens) undoes the optimistic like and shows the error toast using its own copy of the same few lines. The copies have already drifted, for example in comments and in the order of steps. The rollback should behave identically everywhere and be maintained in one place beside the code that draws the like before the request is sent.

Right now toggleLikeAPI flips info.liked, adjusts info.likes and redraws before sending the request. It redraws with drawLikeForReport or drawLike depending on a check in the method. Then it enqueues like or unlike based on the new state. Every caller's onFailure repeats that flip and redraw by hand, and each picks drawLike or drawLikeForReport itself, then shows R.string.error_request in a long toast. I'll move the flip-and-redraw into a private helper that both toggleLikeAPI and a new public takeBackLike call. That way the rollback uses the exact same branch for choosing the drawing method as the optimistic step, and the callers can't pick the wrong one. takeBackLike also shows the toast, so Toast moves into this class and out of the callers.

The separate counter TextView is the one thing I leave with the callers. Detail, news, events and feeds set likeCounter from info.likes after the rollback, and the reports screens have no counter. That is why the comment says callers that show the counter separately redraw it. The callback is still passed in, and the request still goes out after the flip, so which endpoint is called does not change. A test should check that when a failure follows a toggle, liked and likes return to their starting values, the matching drawing method runs again, and the error toast is shown.